The log lines from WidgetEnableTracker use the tag "TYCMBDnTVService". The tag's meaning is unclear and matches no class name, so filtering logcat for widget enable and disable events is awkward. These messages should appear under a readable tag that people can search for.

Today onWidgetEnabled increments enabledCount and onWidgetDisabled decrements it, and each logs the new count with Log.i under "TYCMBDnTVService". The tag tells a reader nothing, and nobody filtering logcat would think to search for it. I'll change it to "WidgetUpdaterService" so these messages land with the widget updating service's own output. BinderServiceConnection gets the same treatment, with its Logger.d calls moving from an unclear tag to "ThemeMainActivity". The counting logic, including the clamp to zero in onWidgetDisabled, stays as it is.

I could pull the tag into a constant. But the tag has only two call sites, one in each method, and the other file also uses inline literals, so I'll keep literals for consistency. I should grep the project for "TYCMBDnTVService" to catch any other user of the old tag. Any log-filter scripts that match the old name probably need updating too. A test would only need to check the tag string on the logged info messages. Behaviour does not change.